When a poster save fails in the frame editor, for example because the app's folder under external storage cannot be created, the editor still moves on to the share screen as if the save worked. Opening the editor while a text sticker is flagged as pending but its image is missing also misbehaves. A failed save should show "Image could not be saved" and keep the user editing. A missing text image should add no sticker and clear the pending flag.

Today the save task in EditFrame ignores what saveBitmap returns. It always dismisses the progress dialog, starts MyImageShareActivity and finishes, even though saveBitmap returns an empty string when writing fails. On failure, the partial file and its stream are probably left behind as well. The editor side is changing to keep the returned path, show a toast and return early when it is empty, and to close the stream and delete the file in the catch block. The text-sticker path near where EditFrame.textPending is read is probably changing too, so that a missing file adds nothing and the flag is reset. I need tests in EditFrameTest that pin both behaviours.

For the save case, the simplest reliable way to force a failure is to create a plain file where the app-name folder should go under Environment.getExternalStorageDirectory(), so the directory cannot be made. After clicking the save option, the work runs asynchronously, so I wait until ShadowToast reports a toast. Then I assert that the text is exactly "Image could not be saved", that nextStarted returns null, and that the editor is not finishing. For the text case, I set textPending without writing any image and start the editor. The frame should keep only its two base children, and textPending should then be false, so a stale flag cannot resurface later. The test needs the Environment and ShadowToast imports.